The DAO delete and update adapters, starting with AssociatedPhotoDeleter, extend and take types with opaque names like i_2, s_2 and g_2. Readers can't tell what they are. I want these adapters written against the real Room and SQLite types, so the persistence layer reads as ordinary Room code and is easier to maintain.

Today AssociatedPhotoDeleter extends i_2, its constructor takes an s_2, and its binding method d takes a g_2. From how they are used, these are Room's deletion/update adapter base, the database handle, and the statement it binds into. The names are unclear, and the same pattern repeats across the other adapters in app.dao, such as ObservationDeleteAdapter and ConfigUpdateAdapter. I'll import EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement and use them in the class declaration, the constructor and d. The other adapters get the same treatment, some with fully qualified names.

This is a type rename only. The bind logic stays the same: the id goes to placeholder 1, or the null branch handles a missing id. The method name d and the calls like t and f keep their current names, because they must still match whatever the base and statement types actually declare. I still need to check that those types really expose d, t and f under these names, or the overrides will stop compiling. A compile of app.dao plus a delete round-trip test for AssociatedPhoto should show that binding and deletion by id still behave the same.